The trading detail screen picks its status image and text by passing bare numbers (0, 1, 4) to getErrorImg and getStatusText. A reader cannot tell which state each number means without going to the base activity. Several other activities have the same habit: the school calendar, lost-and-found and pay-cost detail screens. Please make these calls name the state they show: no network, no data, or a failed request. The screens must look and behave exactly as they do now. This is a readability cleanup so future edits don't pick the wrong state by mistake.

In this activity, every empty or error state sets ivLoadNoData from getErrorImg(n) and tv_status_text from getStatusText(n). It also hides rcv_detail and shows ll_no_data_loading. The value of n is a bare literal. When NetworkUtils.isNetworkUsable is false, it passes 0. When the data array is missing or empty, it passes 1. It passes 4 in three places: a response code other than 200, a JSONException while parsing, and the onEntryClick failure callback. The comment in the empty-data branch already has to explain "the code-1 state", which shows the numbers don't explain themselves.

My plan is to use named constants where the literals are. These are NET_ERROR for 0, NO_DATA for 1 and NET_REQUEST_ERROR_404 for 4. I won't change what getErrorImg and getStatusText accept. I probably want these names declared once where the helpers live, presumably BaseActivity or something it inherits, so every subclass can use them without a qualifier. I still need to check where that declaration goes and that the values are exactly 0, 1 and 4. If a value were off by one, the wrong image would show with no compile error. I could introduce an enum instead, but that changes the helpers' signatures and touches every caller at once. Int constants keep the call sites compatible and make the change purely cosmetic.

This isn't only about TradingDetailAct. SchoolCalendarAct, LostFoundAct and PayCostDetailAct use the same literals and should switch in the same pass. Their comments mention "index 0/1/4" or "error state 0", and those should be updated to the new names so comment and code agree. I'll also reread the "code-1 state" comment here; it can name NO_DATA instead. The name NET_REQUEST_ERROR_404 is a bit misleading, because it also covers JSON parse failures and non-200 codes, not only HTTP 404. For now I'll keep it as the existing meaning of state 4 and not split it.

Behaviour must not change at all. A test, or at least a manual check, should confirm three things. Going offline shows the same image and text as before. An empty month shows the no-data state with the empty-month note set in initView. A failed or malformed response shows the same error image and text it does today.